The shock coil's damage ramp carries over between targets. After holding the beam on one mob until it reaches a high damage stage, moving to a different mob keeps that stage, so a fresh target takes top-tier damage at once. A new target should start at the first damage stage. A client-side scenario should check this so the ramp-up stays tied to a single target.

In ShockCoilState.beamDamage, when the entity differs from attackedEntity, the code only stores the new entity. attackingTicks keeps its value and only grows while the same entity stays hit. The tier is picked from that counter: up to 20 ticks is tier 1, up to 40 is tier 2, and beyond that is tier 3. So switching targets inherits whatever tier the last one reached, and the doc comment even describes this. The simplest fix is to set attackingTicks to 0 in the branch that stores a new entity, so the first tick on the new target lands in tier 1. I also need to update the comment to say that switching resets the counter. I could instead track a counter per entity, but the state only holds one attacked entity, and a plain reset matches "start over". I should probably check what happens to attackedEntity when the beam hits nothing, but that is a separate question.

For the test, I want a StateJobs scenario. It arms the suit with the shock coil, picks it on the beam radial menu, refills universal ammo, and places two chickens ahead at 3 and 5 blocks. Both get 500 health so neither dies. It holds fire for 45 ticks, which is past 40, so the near chicken reaches tier 3. Then it removes the near chicken and measures the far chicken's health loss over the next tick. The host test expects 0.5, the stage-1 damage. Cleanup releases fire, removes the far chicken, and resets beamRaytraceDistance to 64.